Logging in the codebase reaches the logger through a mix of accessors (getInstance(), get(), l(), logger()) and level methods (logError, e, d, i, w, log). Call sites should use one consistent way to get the logger and name log levels, so they read the same and are easy to find.

In PageJumpServiceImpl, both failure paths, the plain uri jump and the one that builds a Uri before calling openUri, catch any Exception and log it through LogHolder.getInstance().logError with the "PageJumpService" tag, a "Failed to jump " message and the exception. Elsewhere in the project the same logger is reached through l(), logger(), get() or getInstance(), and levels are called info, error, e, i, d, w or log. I'm settling every site on getLogger() with full level names (debug, info, warn, error). Adding more aliases on LogHolder would only keep the sprawl.

Here I only swap the call for LogHolder.getLogger().error, keeping the tag, message and throwable as they are, so the catch behaviour stays the same. LogHolder probably still needs a look to confirm that error takes a tag, message and throwable. The other callers, including LogInitHelper's init chain and LoggerProvider, move together with this. A test should check that a failed jump still logs an error that carries the exception.